The app sends requests to addresses written directly into many places: the image search dialog (Google and Yandex searches and a follow-up request to our own server), the chat and friend-request notifications, the push-token registration, and the list-changed broadcast. Nothing can redirect these requests without editing each place, so pointing the app at another server or deployment means hunting down every literal. I want every outgoing request to go through one central point where its target can be adjusted. When nothing is adjusted, the app should behave exactly as it does today.

In the image search dialog, searchGoogle and searchYandex each build a URL by concatenating the query onto a fixed search address. There are two variants, picked by the color flag: one adds the clip-art filter and both ask for medium size. The URL goes to webView.loadUrl. Each method then fires a fire-and-forget GET through AsyncHttpClient, with a BlackholeHttpResponseHandler, to a fixed address on our own server. The same hardcoded pattern appears in the chat, add-friend, token-service and broadcast code. The cause is simply that every call site holds its own literal.

I'll route each literal through one helper, App.server, which takes the complete URL and returns the one to use. The hosts differ a lot: two search engines and several of our own endpoints, some over http and some over https. Splitting them into a base plus a path would force each call site to know which base it belongs to. Taking the full URL keeps every call site a one-word wrap and leaves the mapping logic in one place. The query is concatenated before wrapping, so the helper sees the finished string. Whatever rewriting it does must leave the path and query intact. That includes the unencoded querry text, which I'm deliberately not touching here. Both color branches and both request kinds, webView loads and AsyncHttpClient calls, need the wrap. Otherwise part of the traffic escapes the redirect.

The other senders change the same way. ListChangedBroadcast also needs an import of App, because it doesn't reference it yet. The remaining files that build request URLs still need a look so nothing is missed. A test should pin down that, with no override configured, App.server returns its input unchanged. It should also check that a configured override keeps the path and query of every URL, including the search URLs with their filter parameters.